The tests checking that a screen closed before its server call fails shuts down quietly (the QR code screen, and the events and holidays screen) do not reliably test that. They point the app at a path where the server answers with an error, and that answer can arrive before the screen closes. The failure should come only after the screen is destroyed, every run, so the late-failure path is really exercised.

Right now the QR code test sets api.ip to the stub server's apiIp() plus "moved/", so the fragment's call gets an error reply. Nothing holds that reply back: it can land while QrCodeActivity is still alive, and then the test never reaches the case it is named for, a reply arriving after destroy(). The 5000 ms settle afterwards cannot fix that ordering. The events and holidays test in the drawer test has the same problem and needs the same fix.

I want the call held open until after destroy. A plain ServerSocket bound to the loopback address on port 0 with a backlog of 10 works without any stub support. I never call accept, so the connection waits in the queue and no reply comes. I create it in a try-with-resources around setup, the fragment check, and pause/stop/destroy. Closing it at the end of the block should make the pending call fail, probably as a reset or refused connection, strictly after the screen is gone. The URL uses 127.0.0.1 to match the loopback bind. The controller variable is declared before the try so isDestroyed() can still be asserted afterwards. Since the failure comes at once when the socket closes, a 3000 ms settle is probably enough. The test should pin down that the fragment is a QrCodeFragment before closing and that the activity ends up destroyed without crashing.